Sharing to WeChat misbehaves in several failure cases. When the full image for an image share cannot be downloaded or decoded, nothing happens: the progress dialog stays open and the caller is never told the share failed. Another share path that catches an exception behaves the same way. The image compressor can keep lowering quality past zero when an image will not shrink enough, and each download leaves its network stream open. Background share threads can also crash if the activity reference is gone when they finish. Failed shares should close the dialog and report an error, and none of these paths should crash or leak.

Today each share method starts a background thread. The thread downloads a thumbnail, and for image shares also the full image, by calling BitmapFactory.decodeStream(url.openStream()). It then posts the WeChat request through mActivity.runOnUiThread. In shareWXImage the UI block only acts when shareBmp is non-null. If the download or decode fails, the IOException is printed, shareBmp stays null or stale, and the block does nothing. The dialog is never dismissed and no error callback fires. One of the later share paths has the same gap: its catch (Exception e) only prints the stack trace.

I want every failure branch to end the same way a success does, with dismissDialog(), plus a call to onShareError(). So shareWXImage gets an else branch when shareBmp is null, and the exception handler gets the same pair of calls. There is a subtler problem too. shareBmp is a field, not a local, so a failed download could quietly reuse the bitmap from an earlier share. I reset it to null at the start of the thread so the null check means "this attempt failed." thumbBmp is also a field and could carry over in the same way, but that only affects the thumbnail, so I leave it alone here.

The open streams come from passing url.openStream() straight into decodeStream, which never closes it. Rather than wrapping each of the five call sites in its own try/finally, I'll add one small private static helper that opens the stream in try-with-resources and returns the decoded bitmap. Each call site then becomes a single call, and IOException still propagates into the existing catch blocks, so error handling does not change.

For the activity reference, mActivity is probably cleared elsewhere when the host goes away, and the worker thread can outlive it. Checking the field and then calling it again would leave a window where it changes in between. So each thread copies mActivity into a local, returns early if the copy is null, and posts through the local. Returning early also skips dismissDialog and onShareError, which is acceptable when there is no activity to show anything on.

In compressImage the loop cuts options by 10 while the encoded size in whole KB is above maxSize, with no lower bound. An image that never gets small enough drives the quality negative, and Bitmap.compress probably rejects that with an exception. Adding options >= 0 to the loop condition means quality 0 is the last value tried, and the method returns whatever that produced even if it is still over maxSize. I'll update the doc comment to say so. The integer-division behaviour described in the comment stays as it is.

Tests should cover these cases. First, compressImage returns rather than throwing for a bitmap that stays above a tiny maxSize. Second, shareWXImage with an unreachable resource URL dismisses the dialog and calls onShareError exactly once, and does not send a request built from a bitmap left over from a previous share. Third, a thread that finishes after mActivity is cleared exits without a NullPointerException. The successful paths should still send the request and dismiss the dialog as before.